After saving a controller's settings from the dual settings screen, the new bytes reach the device, but the controller's parsed values stay stale. Rows and any later reads show the old values. Saved settings should update everything derived from them, not just the cached byte array.

Right now writeSettingsToController assigns the array straight to this.settings and writes that array to ACC_DEC_MAX_SETTINGS. Its doc comment even says it doesn't update the parsed fields the way setSettings does. So once the settings activity returns, the raw bytes are current but the fields setSettings derives, probably per-motor values like max speed, still hold whatever was read at connect time. I could re-parse in the activity after the write, but routing the assignment through setSettings keeps one place that knows how to parse. That fixes every caller. setSettings presumably also stores this.settings, since the characteristic still reads this.settings. That needs a check, along with whether setSettings has side effects that shouldn't happen on the write path.

The activity also has to refresh the row with notifyItemChanged so the new values show. Long-press is limited to 522 controllers, so the test connects a 602 and a 522. It should check that long-pressing the 602 row opens nothing. It should also check that edited seekbar values for the 522 end up in the written bytes and in the refreshed row.